The password view model's PIN calls (create, delete and update) no longer compile once the response wrapper classes take a type parameter. The compiler cannot work out a type for the in-progress wrapper or the error wrapper, because these are published into LiveData typed as `ResponseWrapper<*>`, which gives it nothing to infer from. I want these calls to build again with no change in behaviour. Each call should still publish the in-progress state first, then the success data or the error cause. The other view models that publish through the same wrappers need the same treatment.

Each of `createPin`, `deletePin` and `updatePin` builds a `MutableLiveData<ResponseWrapper<*>>` and seeds it with `DefaultResponseWrapper()`. It then launches in `viewModelScope`, switches to `Dispatchers.IO`, and posts either `PlainResponseWrapper(response.data)` or `ErrorResponseWrapper(response.cause)`, depending on whether the response is a `SuccessResponse` or an `ErrorResponse`. The success branch is fine, because its type argument comes from `response.data`. The default and error wrappers carry no value of the payload type. With the wrappers now generic, the star-projected target gives inference no constraint, so the compiler reports that it cannot infer the type variable.

The narrowest fix is to name the type argument at those constructor calls. `Nothing` is the natural choice. These wrappers hold no payload, and in the other view models the same `Nothing` wrappers are assigned into LiveData typed `ResponseWrapper<CalviZoResponse>` and `ResponseWrapper<Unit>`. That probably means `ResponseWrapper` is covariant, so a `ResponseWrapper<Nothing>` fits any target. I could instead write a concrete type per call site, but here the target is `*`, so there is no meaningful type to pick. Reshaping the wrapper hierarchy so these cases need no type argument would spread far beyond a build fix. Using `Nothing` everywhere keeps every call site uniform.

Behaviour must not move. The initial value is still set synchronously inside `apply` before the launch, and results still go through `postValue` from the IO dispatcher. The `when` over `SuccessResponse` and `ErrorResponse` stays exhaustive. The same edit is needed in `WelvaNexViewModel`, `WorkSummaryViewModel2`, `LoanViewModel` and any other place that creates these wrappers without a payload. Some of those view models also expose their backing lazies as `internal`, probably so tests can reach them. I still need to check the remaining users of these wrappers so nothing is left uninferable.

A test should observe the LiveData returned by each PIN call. It should see a `DefaultResponseWrapper` right away, then a `PlainResponseWrapper` holding the data on success, or an `ErrorResponseWrapper` holding the cause on failure. That confirms the explicit type argument changes only what the compiler infers, not what observers receive.